The logged-out Mine tab test checks only that the "立即开通" prompt, the shortcuts and the option rows appear. It never checks that tapping the "请登录" name opens phone login. That is how a logged-out user reaches sign-in, so a break in that path would pass unnoticed. The test should cover it.

Right now the logged-out test inside openMineTab asserts that "立即开通" exists and that every shortcut and option label exists, from "我的收藏" through "关于我们". It only looks at static text. The thing a logged-out user actually does is tap the "请登录" placeholder name to sign in, and nothing exercises that tap. I'm extending this test rather than writing a new one because the setup is the same tab in the same state. I'm renaming it so the name says it also covers opening login from the name.

After clicking "请登录", the phone-login screen may take a while to appear, and it may depend on something outside the test, probably an SDK or a network call. So I wait with waitUntil for up to 20_000 ms until any node with "手机号登录" appears, rather than using a single assertExists. I use onAllNodesWithText with fetchSemanticsNodes because it tolerates the label showing up more than once. The test should pin down that tapping the logged-out name leads to phone login.